The recompose wrappers in the shared UI composables still refer to the composer as `g1.f_2` and to the changed-flags helper as `k10.e_2.x0`. Nobody reading them can tell what these are. They should use the real Compose `Composer` type and a helper whose name says it updates the changed flags, with no change in behaviour.

MediaGalleryItemRecompose implements a function type over `f_2` and `Int`. When invoked, it forwards position, size and item, the composer it was given, and `e_2.x0(changedBits or 1)`. What `f_2` and `e_2.x0` mean is unclear from their names alone. Only from how they are used can I tell the first is the composer and the second adjusts the changed bitmask. The sibling wrappers share the same pattern, including placeholder, overflow item, participant, no-data, open-phone-card, section header and row buttons. Some of them also carry `r1.k_2`, which is plainly a Modifier. So I'm renaming across all of them together, not only this file.

Here I'm switching the type to `androidx.compose.runtime.Composer` in both the implemented function type and the invoke parameter. I'm also routing the flag call through `ChangedFlags.update`, keeping the `or 1` and the argument order exactly as they are. Leaving `x0` behind a thin alias would keep the name unclear, which is why I'm not doing that. `ChangedFlags.update` must compute exactly what `x0` did, or every restart gets different flags. The composables' own signatures need to accept `Composer` too. A test should check that invoking the wrapper passes `changedBits or 1` through `update` unchanged, for example 4 becoming 5.